When an admin creates an activity, the cover image they picked is overwritten in place by its compressed copy, so their original file is altered. The picked file should stay untouched. Also, when fetching the upload signature fails, the user gets no feedback at all.

On submit, the code compresses the cover with ImgCompress.getimage(mFilePath). It then calls ImgCompress.saveBitmap2file(bitmap, mFilePath), which writes the result back over the file the user picked, and uploads that same path. Anything else that relies on the picked image, such as the user's gallery copy, ends up degraded. The fix is to write the compressed bitmap into the app's cache directory under the picked file's name and upload from there. That keeps the name-based behaviour while leaving the source bytes alone. I prefer this to skipping compression, because upload size still matters. Two picks with the same name would share one cache entry, but each submit rewrites it before uploading, so that is fine.

Separately, the catch block around getting the upload signature is empty, so the screen silently does nothing. I'll post a toast, "获取上传签名失败", through the handler so it runs on the main thread. The test should read the picked cover's bytes before submitting, then assert they are unchanged after the activity is stored.